The suggestion model's display label is now exposed as `description` rather than `text`. Search criteria built from a picked autocomplete suggestion in the harmonised result list still read the old field, so that screen falls out of step with the rest of search. Picking a "what" or "where" suggestion should fill the criteria with the suggestion's label, as before.

When a suggestion is picked, the view model branches on its `SCAutoCompleteType`. For What and SearchBarWhat it copies `autoSuggestModel.text` into `keywords.text`. For Where and SearchBarWhere it copies the same value into `location`. Every other type does nothing. The suggestion's label field has probably been renamed to `description`, and matching call sites elsewhere are moving to `what.description`, so this read has to follow. I only change the source of the value. The destination `keywords.copy(text = ...)` stays, because `keywords` looks like a separate type whose field is still `text`. I still need to confirm that type kept the name.

The rename is mechanical, so the thing to watch is mixing up the two models. An alias or shim on the old name would hide the mismatch, so I won't add one. Tests should pin down three cases: a What suggestion puts its description into the keywords text, a Where suggestion puts it into the location, and any other type leaves the criteria unchanged.